When the fingerprint template download fails partway, because of a read error, a write error or an unwritable file, the code writing template.jpeg leaves the response input stream and the file output stream open. Each such failure leaks handles. Both streams should be closed on every exit path, success or error. The file contents and the returned path should stay as they are.

In doInBackground I build the path to template.jpeg under the fingerprint directory. I take response.body().byteStream() and delete any old file. Then I copy the body in 1024-byte chunks, writing only the count that read returns, and close the output stream just before returning filePath. The input stream is never closed at all. The output stream is closed only on the happy path, so an exception from read, write or the FileOutputStream constructor jumps to the catch and leaks whatever was open.

I'll use try-with-resources rather than a finally block with null checks, since it closes in reverse order and keeps the body readable. The input stream goes in the outer try header. The FileOutputStream gets a nested try because it can only be opened after the delete. The explicit outputStream.close() can stay inside. A second close on a FileOutputStream does nothing, so the automatic close is harmless. The copy loop and the catch stay as they are. A test should force a write failure and check that both streams end up closed, and that a successful run still returns filePath with the bytes unchanged.